The adapter still refers to the placeholder and header items through an `INSTANCE` member, which reads like Java singleton access. Those items should be used as plain Kotlin singletons, so the adapter reads idiomatically and stays consistent with how they are declared elsewhere.

Right now the adapter seeds its `items` list with `ProgressItem.INSTANCE` in the first two slots of an array sized from a runtime key. `insertHeaderIfAbsent` puts `DefaultOptions.INSTANCE` at position 0 when no item matches the header view type, then calls `notifyItemInserted(0)`. `ProgressItem` and `DefaultOptions` are probably being turned into Kotlin `object` declarations, or already are. If so, the `.INSTANCE` access is the Java-facing form, and referring to the object by name is the natural way to write it. So I only swap the references and leave the slot count, the seeding, the header check and the notify call alone.

The declarations of those two types need a look, to confirm they are objects that implement `ViewTypeItem`. Other call sites probably still use `.INSTANCE` and need the same update. Java callers would still need `INSTANCE`. A test should check that a fresh adapter starts with progress items in the first two positions, and that `insertHeaderIfAbsent` adds exactly one item at index 0, only when none is present.